Our logging calls pass severity as bare integers: 1 for informative, 3 for failures, 4 for fatal, and other numbers elsewhere. Reading a call like report(3, ex) tells you nothing about how serious the message is unless you already know the numbering. It is also easy to type the wrong number when adding a message. I want every call in the server's join, transaction, cluster and zone-monitor code to name its severity level instead of using a number. Logging behaviour must not change at all: each message keeps its current level and its current text.

In nJoinConnectionManager, every call to fLogger.log.report and fLogger.println passes a literal severity. An unhandled event id in the default branch of the switch is logged at 4. Routine trace lines are logged at 1: restart received, EIDs in sync, putting info into RJOINS for the first time, pushing to the local cluster or to clients, duplicates discarded, and placeholders received. Real problems are logged at 3: no remote realm details, no local channel for a join, and caught exceptions. The other files show more numbers, including 0, 6 and 7. Nothing at the call site says what any of these mean, so a reader has to keep the mapping in their head.

fLogger already has named levels that other code uses, such as sFatal, sFailure, sInformative, sSuccess, sAudit and sLog. The fix is to replace each literal with the constant whose value matches it, so the code names the level instead of encoding it. I am not adding a new logging API or wrapper methods like info() or fatal(). Those would mean touching more code and possibly changing dispatch, when the only aim is readability. Swapping a literal for a named constant of the same value cannot change which messages get emitted.

The strict rule is that the values must match exactly. 4 becomes sFatal, 3 becomes sFailure and 1 becomes sInformative in this file. In the related files, 0 becomes sSuccess, 6 becomes sAudit and 7 becomes sLog. I should not re-grade anything while doing this. "Unable to connect to remote node" currently logs at 1 even though it reads like a failure, and it stays at sInformative. The unhandled-event message in the default case stays fatal. Changing levels is a separate decision, and doing it here would hide behaviour changes inside a cosmetic edit. I also have to keep each call on the same method. Some lines use fLogger.println and others use fLogger.log.report, and I leave that split alone.

The fLogger.canLog(1) guards around many of these calls keep their numeric argument in this pass. A guard like canLog(1) followed by a report at sInformative still pairs the same values, so behaviour is consistent. The two spellings sitting next to each other are a little uneven, though, and the guards are an obvious follow-up. nRepublishTask and nRemoteZoneMonitor have the same pattern, with canLog(0), canLog(4), canLog(6) and canLog(2) left numeric while only the report levels change.

The same replacement applies in other classes. In nRepublishTask, 0, 1 and 4 become sSuccess, sInformative and sFatal. In nState, nClusterLogger.println(4, ...) becomes nClusterLogger.println(fLogger.sFatal, ...), and the NMDSUB debug lines at 7 become sLog. In nRemoteZoneMonitor, 1, 4, 6 and 2 get their named equivalents. For level 2 I still need to confirm which constant holds that value before I use it. Other callers are probably spread across the server, and a search for report( and println( with a leading digit should find them.

Since this should be a no-op at runtime, a test should pin down the mapping itself. It should assert that sSuccess, sInformative, sFailure, sFatal, sAudit and sLog equal 0, 1, 3, 4, 6 and 7. If someone later renumbers a constant, the test catches the silent level shift. A second check could run the join handler's unhandled-event path under a logger set just above and just below the fatal level, and confirm the message appears or is suppressed as it would have with the literal. Beyond that, compiling cleanly and grepping for leftover numeric severities in the touched files is the main verification.